When a lock has a second board and that board's MAC never turns up in a scan, the version check after an update stalls for good. The versions already read are never uploaded, and the second check never runs. The flow should give up on the missing board after a reasonable wait and carry on with whatever versions it has. The same stall exists in the two OTA screens and should be fixed there too.

In LockSetPresenter, once the main board's version is read, a Flowable is created that drops the main lock connection with Lock.remove. It then registers a LockFindListener for getSecondMac and emits nothing until LockScan reports that MAC. The existing comment says it plainly: if the secondary MAC is never found, that step never completes, and the upload and second check never run. Nothing bounds the wait. DeviceOTAListPresenter and DeviceOTAPresenter build the same secondary-board Flowable and have the same hole.

I'll add RxJava's timeout with a fallback to that Flowable rather than touch the listener logic. Fifteen seconds covers the 5 s find and 10 s connect a lock normally takes. On timeout the fallback emits a copy of `list`, taken with new ArrayList, so a late read from the secondary board can't change the list sent to the server. Switching to the fallback also cancels the source, and setCancellable should then remove the find listener. A test should confirm that an unfound second MAC yields the main-board versions after 15 s and that the listener is unregistered. It should also confirm that a secondary MAC found in time still behaves as before.